In the message list screen, every tab opens the same generic notice list, whatever the message category. System notices and meteorological alerts need their own list pages, and a meteorological tab stands for one alert level. Each tab should show the page that fits its category, while every other category keeps the current generic list.

Right now the tab loader maps each TabData to a MessageNoticeFragment, passing subType, supType, the tab index and the tab code, with an empty string when the code is null. Those fragments go to the pager with offscreenPageLimit set to the fragment count, and the tabs are titled by tabTitle. That works for ordinary categories. System notices and meteorological alerts need list pages of their own, so the generic fragment is the wrong page for them.

I'll pick the fragment by looking up supType in MessageData.messageType. For MessageType.SYSTEM I build MessageNoticeSystemFragment with subType and index. For MessageType.METEOROLOGICAL I build MessageNoticeMeteorologyFragment with subType, index and tab.code, because each of its tabs is one alert level. Anything else, including a supType with no entry in the map, falls back to the current MessageNoticeFragment. I branch in the activity rather than inside the generic fragment so each page can run its own list logic. The lookup gives the same result on every tab, so a screen never mixes page kinds. I need to check whether the meteorology fragment accepts a null code, and a test should confirm which fragment each category produces.